The first-open test for the folio's GIF guide cannot check the guide itself. The GIF decoder's native library does not load under Robolectric, so the test only asserts that the flow crashes inside the GIF adapter. It should open the guide normally and verify its pages.

Today firstOpenShowsGifGuideOnce wraps openFolio(guide = true) in runCatching and passes if the exception's stack trace contains a GifSliderAdapter frame. It then checks that FIRST_GUIDE_SCAN has been cleared. That proves only that the guide got as far as its first GIF page before the native decoder failed. It says nothing about what was shown, and a crash left half-finished can disturb later steps. The cause is that GifImageView decodes through native code the JVM host cannot load. So I am registering a Robolectric shadow for GifImageView that records the resource it is given instead of decoding it. Because it is registered in robolectric.properties, every test gets it without annotations.

With the shadow in place, openFolio returns normally. I can find the GifGuideFragment among the activity's fragments and assert that its pager shows 3 indicators. The preference check stays. NewMoreTest gets the same treatment: it now asserts the drawable each guide sets, and the ButterKnife settle workarounds should probably be revisited wherever the crash left tasks queued.